When a review plan is written, the lookup for an existing plan in the old database ignores which source (index key) the plan belongs to. It also never supplies a value for the state filter. As a result, existing plans are probably not recognised and get the wrong state. The lookup should find the user's existing plan for that source, skipping state 3 rows.

The raw query on table_review_plan has two placeholders, uid=? and state!=?, but only uid is passed as an argument. The state parameter is left unbound, so it is probably bound as null. A comparison with null never matches, so the cursor likely comes back empty every time. The logic after it then always treats the plan as new and writes state 1, even when a row already exists. The query also does not filter by source, so a plan from another index key could be taken as the match. I add a source=? condition, bound to indexkey, and supply "3" as the state to exclude, so the argument count matches the placeholders. I keep the state check rather than dropping it, because rows in state 3 probably should not count as an existing plan.

Separately, getLimitedReviewWords names its first parameter dayOffset, but the value is passed straight into getDailyWordTask as a limit on how many words to fetch. I rename it to limit so the name matches how it is used. Callers pass it by position, so they should not need to change, though that is worth a quick check. A test should seed plans for two sources and confirm that only the matching source's rows count. It should also check that a row in state 3 is skipped, and that a matching row in state 1 keeps state 1 while one in any other state becomes 2.